When the update dialog is opened only to view, or from somewhere other than the main activity, the "updated from the web" flag is still reset even though no download happens. Separately, a result with an empty message part shows no dialog at all. Both should behave sensibly: reset the flag only when a download starts, and still show the dialog with an empty message.

Right now Sets.UPDATED_FROM_WEB is set to false before the check for viewOnly and whether context is a MainActivity. So opening the dialog just to view, or from any other context, wipes the flag even though no download starts and nothing will set it back. The comment says the flag is cleared "before any download", so it belongs inside the branch that actually creates the DownloadTask. In the dismiss branch the flag then stays as it was.

In onPostExecute, result.split(";") drops trailing empty strings. So "error;" or "success;" yields a one-element array, aux[1] throws, and the catch shows no dialog. Passing -1 as the limit keeps the empty fields, so aux[1] exists and the dialog shows with an empty message. A result with no ';' at all still gives a single element and still falls into the catch. The comment above needs updating to match. Tests should check that the view-only path leaves the flag untouched, and that "success;" and "error;" each show a dialog with an empty message.